Task ids are bare integers scattered across task classes and activity switches. GetMyGroupPurchaseTask sets 39, with only a comment saying what it means. Matching ids by literal number is fragile and easy to get wrong. Every task id should come from one shared, named definition.

GetMyGroupPurchaseTask's constructor calls setTaskId(39), and a comment is the only explanation of what 39 means. Other tasks do the same thing with their own numbers: 41, 40, 7, 46, 47 and others. Activities such as UserTaskListActivity then match on those same literals in onTaskFinished. Nothing ties a task's number to the case that handles it, so a typo or a duplicated number fails silently. I'm switching this task to TaskID.TASK_GETMYGROUPPURCHASE from the framework core and adding the import. The comment goes away because the constant's name now carries its meaning.

The constant has to keep the value 39. If it doesn't, any handler still matching the old number stops recognising this reply. Any switch that handles the group-purchase reply probably needs to use the same constant, and that still needs a look. Each case label has to be a compile-time constant, so TaskID should hold static final ints. A test should check that each constant equals the number it replaces, so behaviour stays the same.